The binding class for the account subject register screen, like several sibling binding classes in other modules, refers to resources through names written as R$id and R$layout, imported from com.vallenix.android.module.account. These do not read like the nested id and layout members of the module's generated resource class, and the build probably cannot resolve them as written. I want these bindings to use the module's ordinary resource class so they compile with the rest of the project. Inflating the screen and reporting a missing view should behave exactly as now.

Today AccountSubjectRegisterActivityBinding imports R$id and R$layout from com.vallenix.android.module.account. Inside the labelled missingId block, bind assigns each view id from R$id, looks the view up with ViewFinder2.findChildViewById, and breaks out on the first null. The order is bottom_tip, content_container, skip, step_index, step_index_suffix, step_subtitle, step_title, submit. inflate reads R$layout.account_subject_register_activity, always passes false to the inflater, and adds the root to the parent itself when attachToParent is set.

The trouble is the names. Source code refers to a nested class as R.id, not R$id. A reference written as R$id makes the compiler look for a top-level class with that literal name, and the generated resource class for the module probably provides nothing like it. So the fix is to import the module's R once and qualify every use as R.id.x or R.layout.x. I could keep two imports and write out the fully qualified nested names, but a single R import is what generated bindings normally use. It also keeps the many id assignments short.

Nothing about behaviour should move. The same ids are looked up in the same order, so when several views are missing only the first one is still reported. The break-to-error flow stays as it is. Inflation still passes false and then attaches manually, and a null parent with attachToParent set still fails at addView. In a library module, R.id fields may not be compile-time constants. That does not matter here, because the ids are only assigned to a local int and never used in a switch.

The same problem shows up in other bindings, such as MomentPostContentRichViewBinding, VideoShoppingCartBubbleBinding, VipRightsItemViewBinding, PayLectureActivityBinding and ShenlunPayActivityBinding. Each one has to import R from its own module's package, not a shared one. Any remaining R$ references elsewhere still need a search. For tests, the main check is that the modules compile. Beyond that, inflate should return the layout root, and bind should still fail on the first missing id in the existing order.